When a Nova Poshta waybill is created for order 5001, the order's Nova Poshta screen should show who the parcel is for, including the recipient's phone. Nothing currently checks this. We need a test that creates a shipment through the delivery API and then confirms the screen shows the recipient's details.

An existing test in NovaPoshtaActivityTest checks the waybill status, the TTN number ending in 20450000000017, and the "Kyiv" destination address. None of them checks that the recipient details sent with create_shipment come back on screen. That leaves room for a waybill to appear with the right number but the wrong or missing person. I'll add a test that builds the request body with order_id 5001, Olena Shevchuk's name, phone +380501112233, city and warehouse refs and a send date. It posts that body through StubCalls to the create_shipment endpoint using the current AppStatus token, so it travels the same path as a real shipment, and then opens order 5001.

The info rows in infoNpListLl probably fill in asynchronously, and I don't want to tie the test to a row position. So I'll wait with app.idleUntil until any child row's valueTv equals the phone. That pins down that the recipient actually used for the shipment reaches the screen. The class needs the LinearLayout import. Whether the screen already renders that phone is still to be checked when the test runs.